ProgressManager.getProgressSource(name) always returns null, so code that looks up a running job by name, such as a progress window or a test, cannot find it. A source should count as registered for as long as at least one listener is added for it, and stop counting once its last listener is removed. A second problem: when a listener removes itself (or another listener) while an event is being delivered, a later registration can be skipped and miss the event. Each remaining listener should get each event exactly once, and a listener removed during delivery should not be called afterwards.

Right now the constructor creates allSources, but nothing in ProgressManager ever puts anything into it. getProgressSource therefore returns only what some other code might store there, which in practice means null. Windows such as the blue-line progress frame and the progress dialog register listeners for a source, so those registrations are the natural place to keep the name map up to date. When addProgressEventListener creates a ListenerContainer, I also store the source under getProgressSourceName(). I skip this when the source is null (a listener for one event type across all sources) or when its name is null, because neither has a name to look up.

Removal needs the matching step. The remove loop already calls allListenerRelations.remove(i) and steps i back. After each removal I check whether any remaining container still refers to that same source object, and drop the name only if none does. I also compare the mapped value to the source by identity before removing it. If two different sources share a name, a later registration overwrites the entry, and removing the older source's last listener must not erase the newer one.

In the event-firing loop, the code indexes straight into the live Vector without holding its lock. If a listener removes itself inside progressChanged, the following elements shift down one slot and the next registration is skipped. I could lock the Vector during delivery, but a listener that removes registrations would then run while the lock is held, which I would rather avoid. Instead I iterate over a toArray() snapshot and skip any container that is no longer in allListenerRelations. That way nothing gets skipped and a listener removed during delivery is not called. contains() walks the whole list for each registration, which is fine for lists this small.

Tests should show that getProgressSource returns the source while a window listens to it and returns null once the window's listener goes away, for example after cancel closes the blue-line frame. The ProgressModelTest sequences check that every listener for a source or a type receives each event exactly once, in order.